The NFC hardware test still sits on the old test-item base, while the other hardware tests, the general root check among them, now use the newer base with its own test row and status line. The NFC test should match them. It should also react to the tag event that the activity now posts when a tag arrives through foreground dispatch. Otherwise a tag that is scanned may never mark the test as passed.

NfcTest extends TestItem, its factory create returns a TestItem (or null when there is no NFC service or default adapter), and its EventBus subscriber takes a TagDiscoveredEvent. On MAIN it sets a Passed result with the "Validation"/"Auto" payload. The newer base class, TestItem2, maps the page-facing calls (syncView, reset, isAvailable, inflateContent, onActivated) onto start, stop, runTest, createView and resume. It also overrides setResult so the row refreshes. GeneralTest is already built on it. Foreground dispatch now posts nfc.NfcTagEvent, so the old subscriber type no longer matches what gets posted and has to change.

I switch the superclass and the factory's return type to TestItem2, and retype onEvent to NfcTagEvent. I keep the import of test.items.TestItem2 and check that NfcTagEvent, which lives in package nfc, resolves from here. I also need to check that the constructor matches TestItem2's (area, group, key, context, iconRes, title) signature. Any overridden hooks must fit the new names, and callers of create still have to handle null. A test should post an NfcTagEvent and confirm the result becomes Passed with the Auto payload. It should also confirm that reset returns the test to Unknown.